The grid spacing decoration used by the explore screens is called GridSpacingDecoration2. The name says nothing about what it does, and the "2" suffix suggests a duplicate. It should get a descriptive name so readers of ExploreCountryActivity and its siblings can tell what it is for. Behavior must stay the same.

Today ExploreCountryActivity adds a GridSpacingDecoration2 with a 2dp margin from DisplayUtils.dpToPx to its RecyclerView, which uses a two-column WrapGridLayoutManager. The class holds a spanCount fixed at 2, a spacing value and a headerCount, so it is really a two-column spacing decoration. The trailing "2" is unclear and reads like a copy. A pure rename to TwoColumnSpacingDecoration says what the class does. I am not adding a span-count parameter, because every caller uses two columns and that would change behavior rather than just clarify it.

The class file moves to the new name and its constructor is renamed. Every reference has to follow: ExploreCountryActivity, ExploreCategoryActivity and ExploreHostActivity, each in the import and at the construction site. I still need to search for other references, including proguard or keep rules that might name the class. No logic changes, so the key check is that the project compiles and the grid spacing looks the same as before.